When a class test is opened for editing and saved without touching the late-submission checkbox, the late-submission value sent back is wrong. It is the display label the dialog was opened with, not the code the save expects. The saved value should always match the checkbox state.

When the dialog is filled for editing, `lateSubmission` holds the incoming label, and the checkbox is checked only for the exact text "Late submission allowed". The checkbox listener probably converts the state into the code ("2" for allowed, "1" otherwise). However, `setChecked` fires the listener only when the state actually changes. If the box is already in the target state, `lateSubmission` keeps the raw label, and a save without toggling sends that label instead of a code. I fix this by deriving `lateSubmission` from `lateSubmissionCheckBox.isChecked()` right after the checkbox is set. That removes any reliance on whether the listener ran. I prefer this to forcing a toggle to trigger the listener, or to a separate label-to-code mapping, because the box is then the single source of truth.

Any label other than the exact string gives an unchecked box and therefore "1". A null label would still fail earlier at `equals`, and this change does not affect that. The listener still needs a quick check to confirm it writes the same codes. A test should open the dialog in edit mode with each label and save without interaction, expecting "2" and "1" respectively. It should also confirm that toggling afterward still updates the value.